The serializer code for CreditAuthResponse refers to the serialization library and Kotlin runtime through short, unclear names such as ld4, pc5, mu, he, bs2 and z15. It cannot be read, reviewed or reliably built against the real kotlinx.serialization API. Please express this class, its Companion, its string Converter and its nested serializer in terms of the actual library types and calls. This should match what neighbouring model classes are getting. Encoding and decoding behaviour must stay exactly as it is: all seven fields optional and nullable, the same element order and mask bits, and nulls omitted unless defaults are requested.

Right now CreditAuthResponse carries an @h25 annotation. Its serializer implements b02, holds a z15 descriptor built from an h64 with seven j calls, and does all of its work through single-letter methods. These include decoder.c, input.x, input.i, input.t, output.e, output.y and the b calls at the end. Null checks go through ld4.p and equality goes through ld4.i. The meaning is recoverable from the comments and structure. For example, the descriptor comment says j registers elements in index order with a true optional flag. But nothing about these names ties them to a real API, so the class only makes sense to someone who already knows the mapping.

The fix is to rename each of these to the kotlinx.serialization or Kotlin runtime member it plainly corresponds to, without touching control flow. h25 becomes Serializable. b02 becomes GeneratedSerializer, bs2 becomes KSerializer, z15 becomes SerialDescriptor, and h64 with its j calls becomes PluginGeneratedSerialDescriptor with addElement. On the decoding side, c, x, i, t and b map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side, e and y map to shouldEncodeElementDefault and encodeNullableSerializableElement. The element serializers pc5.a and mu.a_4 become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, he becomes ArrayListSerializer, and xe1 becomes EnumSerializer. yx.y becomes BuiltinSerializersKt.getNullable, ej3 becomes UnknownFieldException, tb0.Q becomes throwMissingFieldException, and i64.a becomes EMPTY_SERIALIZER_ARRAY. ld4.p and ld4.i become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and pw0 becomes DefaultConstructorMarker.

I could instead rewrite the class as a Kotlin data class and let the plugin generate everything. That is a larger change, though. It would also disturb the hand-kept invariants the comments describe: element order, the mask bits, and the constructor's presence mask. The sibling classes, ServiceCloudAlert, CyberAgentAlertResponse and CreditReport3, are taking the same rename approach. Staying consistent with them keeps the set reviewable.

The he constructor took a second argument, 0, that ArrayListSerializer does not take, so I drop it wherever I convert the list serializers. The userState element is the awkward one. It wraps EnumSerializer over UserStatesService.PortalRole.values() inside a list, and its decode and encode calls and its childSerializers entry need checking. After the rename, any leftover call or extra argument there will stand out and must not be missed. The same goes for the tb0.c call in CreditAuthResponseFormat.fromString, which still needs a look. The inline comment about indices outside -1 to 6 still names ej3 and should follow the rename.

Behaviour must not move. The descriptor keeps its seven elements in the order id, success, moreQuestions, message, questions, roles, userState. Each element keeps its bit, from 1 through 64. The sequential path still sets mask to 127, and the `seen & 0` guard still never fires because no element is required. Serialize still writes an element only when shouldEncodeElementDefault is true or the value is non-null. Other files probably reference the Companion's serializer() return type, so that becoming KSerializer needs checking at the call sites.

Tests should decode an empty JSON object and expect all seven fields null. They should decode each field on its own and confirm only that field is set. A full object should round-trip through serialize and deserialize unchanged, including questions, roles and userState lists. Encoding with nulls should omit them by default and include them when defaults are encoded. An unknown index should raise UnknownFieldException. A repeated key should keep the later value.